The comic editor's tab bar has no test coverage. Nothing checks that the editor opens on the info tab with that tab checked. Nothing checks that tapping another tab checks it, unchecks the previous one and swaps the visible page. Nothing checks that the metadata page's own section buttons are laid out, carry readable labels such as "General" and mark the current section as checked. A regression here would leave users with an editor whose tabs look wrong or do nothing. I want a Robolectric test that pins this behaviour down.

The editor test class already opens a CBZ through its open and cbz helpers and taps views with tap. It has no case for the tab bar. The tabs R.id.tab_info and R.id.tab_metadata are AdvancedActionButton views, which expose isChecked and a buttonWidth field used when drawing the icon and bar. The metadata page is a fragment whose rootView contains MaterialButtons for its sections, such as comic_editor_tabs_view_4. I need imports for AdvancedActionButton and MaterialButton.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so that widths are deterministic. Before the tap, the test asserts four things: the info tab is shown with a nonzero width, its buttonWidth equals the laid-out width, it is checked, and infoFragment's view is shown. Checking buttonWidth against the real width catches a button that draws at a stale or default size rather than the size its layout gives it.

After tapping metadata, the test asserts that metadata is checked and info is not. This catches a tab group that lets two tabs stay checked at once. It also asserts that metadataFragment's view is shown and that infoFragment is no longer added, which probably means the tab switch replaces the fragment rather than hiding it. That is worth confirming before asserting it. Finally, the "General" section button must be shown, have a width, read "General" and be checked, so an icon-only or unselected default state fails the test. The string comparison depends on the default locale in Robolectric, which is English.